The inheritance rules console only offers deleting checked rules; there is no way to start a new inheritance rule from it. Users should get a "New inheritance rule" action there that opens the inheritance rule wizard, so rules can be created where they are managed.

Today the InheritanceRulesConsole row in ConsolePage has a script with only delete_rules(). Its fourth field is empty, and its action string lists just "Delete the checked rules|delete_rules()". Other consoles, such as JobConsole, name a WA there, like SchRunProgressForJobWA, which the page presumably needs in order to resolve its @...@ URL placeholders. The inheritance rule wizard in WizardPage now exists, and it also handles doit=edit with a rule_id. So the console needs a way in.

I'll add a new_rule() function that sets location.href to @CREATE_INHERITANCE_RULE@. I'll fill the fourth field with EditInheritanceRuleWA and append "New inheritance rule|new_rule()" to the actions, using ';' as the separator. I still need to check that the @CREATE_INHERITANCE_RULE@ placeholder is really replaced with the wizard page URL and that EditInheritanceRuleWA is a known action. The wizard test covers creating a rule, then editing it with doit=edit and a rule_id, and checks the saved source and target catalogs.